The test helper that logs in through the login window returns the whole state text, so a refused login can also carry the closed socket's line after it. Tests that check how the login was answered, such as expecting the text to end with "Connecting ...\n", then fail intermittently. The helper should return the text only up to the line that answers the login.

Right now `login` waits until the button reads "Disconnect" or until a newline turns up in the state text after `before + "Connecting ...\n".length()`. Then it returns `state.getText()` in full. On a refusal the server's answer line arrives first, and the closed socket's line can follow it. Whether that second line is already in the text when the helper reads it depends on timing. A caller like UserManagementTest's `endsWith("Connecting ...\n")` check for the "carol" login is therefore flaky.

Waiting for the socket line as well would be wrong, because it may never come after a successful login. Instead, I'll find that same newline again inside `onEdt` and cut the text just after it. If no newline exists, as when the login succeeds with no answer line, I return the whole text. The Javadoc has to say where the returned text ends. A test should pin down that the refused-login result still ends with the text the caller expects, even when the socket line has already arrived.